Krebs (retrograde) detection in the polyphonic motif detection reports groups that hold only the reversed beats. The template beat they mirror is missing. A phrase whose beat is reversed by one other beat therefore does not come out as a pair of those two beats. That makes the krebs groups useless for telling which beat mirrors which. Each krebs group should list the template first, followed by its reversed matches.

In the krebs step, `indicesToDo` holds the candidate columns, and `indicesToDo.get(0)` is the template. While `i` is 0, every column equal to the template in every row is collected into `doubleEntry` and removed, so duplicates of the template are not counted as reversals. The template itself passes `isSameAsTemplate` against itself, so it is removed as well. After that, `tempMatches` is created and filled only from the remaining indices that match in reverse. The group never contains the template, and the existing comment even says so. The fix that fits is to create `tempMatches` before the loop and add `indicesToDo.get(0)` to it as soon as the list is known to be non-empty. Putting the template back into `indicesToDo` would be the wrong fix, because then it would be tested as its own reverse.

One edge case: when no column reverses the template, the group now holds just the template. I still need to check how callers treat a one-element group, probably through a size check. I also update the comment on the duplicate-removal rule. A test should build a single phrase whose beat is followed by its reverse, then run `detectMotifs`. It should assert that a group from `getMonophonMotifs` contains both beats, with the template first. Separately, I reword the comment at the `MultiBeat` construction to say that null cells of shorter beats become rests in `mb.sort()`. I should confirm that `sort` really does that.